Downloads can end up with corrupted files. An error response from the server gets written into the file as if it were content. A server that ignores the resume range has its full file appended to the partial one. Mid-transfer errors are never reported. Downloads should fail cleanly or produce a correct file.

Right now onResponse wraps the response body with ProgressBodies using startOffset, opens an appending sink on tempFile, calls readAll, then flushes and closes only the source. It never checks the status code, so a 404 or 500 body goes into the file. It also assumes every response honors the range request. An IOException thrown during readAll escapes the callback without reaching onFailure, and the sink is never closed. The fix is to close the response and route it through onFailure when it is not successful. I append from startOffset only on a 206. Any other success code means the whole file came back, so I write from offset 0 with a truncating sink, and progress starts from zero as well.

I wrap the copy in try/finally so both sink and source always close. A read error calls onFailure, except when call.isCanceled. A pause cancels the call, and that path has probably already ended the download, so I don't want a spurious failure there. Tests should cover three cases. A non-2xx response calls onFailure and leaves tempFile untouched. A 200 reply to a resumed download replaces the partial file. A 206 reply appends to it.